The pick'em search screen reacts to the wrong things. The "expand results" control and the empty-sport button do each other's jobs. Typing in the bar does not reset the expanded or selection state. After a search or selection, recent searches are not refreshed. "Clear all" ignores the selected sport. Lobby toasts never appear. Back and keyboard-dismiss events from the view model go nowhere. Insights clicks and conversions report the wrong query ID and index. Each search event should do what its name says, matching the lobby's behaviour, so users see correct results and analytics stay trustworthy.

Today the fragment's `onUiEvent` takes a `PickemEvent`. The Compose view, however, now hands up `PickemUiEvent`s, and the card rows send events that are not `PickemEndedEvent`s, such as `PlayerInfoClickedEvent` and the pick row events. The lobby's renderer has the same issue with per-event casts that would throw for those events. So the handler's parameter becomes `PickemUiEvent`. `SearchScreenContent` then passes a plain lambda that calls `onUiEvent`, not a typed function reference.

Several branches key on the wrong event.
- `EmptySportResultsButtonClickedEvent` flips a filter toggle, while `ExpandSearchResultsEvent` switches to the Home filter and restarts the search. I swap them. Expand flips `isExpandedState`, so two clicks return it to where it started. The empty-sport button moves to Home, refreshes and calls `searcher.searchAsync().start()`.
- The reset of the expanded and selection state belongs on `SearchInputChangedEvent`, which the view now sends from `onValueChange` through `suggestionsUiModel.inputChangedEvent`.
- Text clearing belongs on `SearchBarClearClickedEvent`.
- Keyboard dismissal comes from `SearchResultsScrolled`.

After every recent-search mutation the code calls `clearSearchInput()`. What the screen actually needs is for the recent list to reload, so those calls become `refreshRecentSearches()`.

The data read for Insights is also off. The query ID should be the one from the searcher's last answer, so I read `searcher.response` and take `.value?.queryID`. That stays null before any response arrives, and the click or conversion event is then built with a null query ID. The index name comes from `insightsManager.hitsSearcher.indexName`. TEXT suggestions still send no Insights event. The path that throws `CredentialsNotFound` when shared Insights is missing is untouched.

A submitted text search is stored as a `RecentSuggestionItem`. It keeps the "text_search_" prefixed ID and carries the selected sport ID, so recent searches can be scoped per sport. "Clear all" removes only the shown recent searches: with `selectedSportId.value` set, those of that sport, and with none selected, all of them. Amplitude calls move to the `ampli.trackSearch` extension, with the renamed `selectionPosition` and `searchType` parameters.

In `onViewCreated`, observing `searchStateFlow` through `SearchStateHandler` no longer fits. I observe `eventFlow` instead and route by type:
- a back click calls `navigateBack()`;
- `DismissKeyboardEvent` hides the keyboard via `UdApplication`;
- any `PickemEvent2` goes to the navigator's `handleEvent`;
- everything else is ignored.

For that, `composeContentLazy` has to yield a `PickemEventNavigator`. It is built by invoking `SearchNavigatorFactory` and casting the result. That cast should be confirmed to hold. Lobby toasts were previously wrapped and pushed back through `onUiEvent`. Now only the toast itself goes to `entrySlipViewModelLazy.value.showToast`, the way the lobby does it.

`SearchUiEventHandler` reads `entrySlipViewModelLazy` and `composeContentLazy` directly as `Lazy` fields. So I expose them as `@JvmField` `Lazy` values rather than delegated properties, and every use goes through `.value`. `searchViewModel` becomes a public getter because `SearchScreenContent` calls `getSearchViewModel()`. The compose view now invokes `SearchScreenContent(this)` with `currentComposer`. That class needs to collect `getSearchResultsViewState()` and `getSportChipsState()`, and read `searchResultsList()`. Those view model members, the `AlgoliaSearchView` signature with `SportChipUiModel` and `PickemUiEvent`, and the renamed `SearchEvent` types all need to line up.

Tests should pin down the following:
- Expand toggles and double-toggles back.
- Input change resets the expanded state and the selection.
- The empty-sport click applies the Home filter and restarts the search.
- Text submit stores a recent item with the prefixed ID and the current sport.
- Clear-all passes the selected sport, or null.
- Insights events carry the response's query ID and the hits searcher's index, and none is sent for TEXT suggestions.
- Every event is still forwarded to the entry slip view model afterwards.
- Toasts for the lobby location reach `showToast`, and others do not.